The midroll ad use cases depend on a custom state holder and a logger singleton, and they call the pulse ad SDK through short, cryptic method names, so the code is hard to read. Move them onto standard Kotlin state flows and readable SDK and logger calls, keeping ad-finishing behaviour unchanged.

In FinishPulseAdUseCase, execute takes a StateStore<PulseAdsState>. When adStarted is true, it tells the current pulse video ad it has finished through a single-letter method, i(), logs through Logger2.instance, and then calls onResetPulseAdState. If anything throws, it logs the error and calls sessionEnded, which skips the reset. I want the parameter to be a MutableStateFlow<PulseAdsState>. Only .value is read here, so the logic stays the same. The SDK call becomes finish() and the logger calls become Logger2.info and Logger2.error on the logging package.

This can't be done in this file alone. The sibling use cases (ReportPulseAdsError, PreloadNextAd, ResetPulseAdState, OnPulseAdStartedUseCase, ResetVideoContentState) take the same StateStore holder, so they have to move to MutableStateFlow at the same time. Their callers probably need to pass flows too. A test should check that finish() is called and the reset runs only when adStarted is true, and that an exception leads to sessionEnded with no reset.